The view-binding classes build their missing-view error message through StringLookup, but some call `decode` and others call `get`, with the same empty arguments. That inconsistency makes the helper harder to maintain. All bindings, including ItemCashOutBinding, should use one uniform method.

Right now ItemCashOutBinding's bind method ends by resolving the resource name of the missing view id. It then throws a NullPointerException whose message is StringLookup.decode("", "") concatenated with that name. Sibling bindings such as FragmentRingtoneListBinding, FragmentRingtoneBinding and ItemRingtoneListAdBinding do exactly the same thing through StringLookup.get("", ""). Most of the others, like DialogNoAdBinding and ItemWallpaperListBinding, use decode. Two spellings for one operation means every future change to the lookup helper has to cover both.

I am settling on a single name, lookup, and switching every binding's throw to StringLookup.lookup("", ""). I am not picking one of the two existing names, so neither set of callers is treated as canonical. The arguments and the concat with missingId stay as they are, so the message should be built the same way as before. That only holds if lookup keeps the behaviour of decode and get, which I still need to confirm in StringLookup.

More bindings than those I have listed here probably call decode or get, so I need to search the project for any leftovers. decode and get can be removed from StringLookup only once nothing else uses them. A test should force a missing required view in a binding and check that the NullPointerException message still ends with the resource name.